The crop, edit and shape screens for eyelashes build their layouts and window setup with bare numbers such as 13, -1, 8, 1, 1024 and 16908332. This makes the code hard to read and to maintain. These magic numbers should become readable framework constants, with no change in behaviour.

In the crop activity, the holder's layout params are centred with addRule(13, -1). A comment above the call explains that 13 means RelativeLayout.CENTER_IN_PARENT and -1 means RelativeLayout.TRUE. The comment exists only because the literals are unreadable. Passing RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE directly makes the code say what it does, so I can drop the comment. The values are the same, so the holder is still sized to finalWidth by finalHeight and centred in its parent exactly as before.

The same cleanup has to happen in the other eyelash screens. That means the addRule calls, the visibility check against 8 (View.GONE), the result code -1 (RESULT_OK), requestWindowFeature(1) and setFlags(1024, 1024) (FEATURE_NO_TITLE and FLAG_FULLSCREEN, which need Window and WindowManager imports), the home item id 16908332 (android.R.id.home), and drawColor(0) (Color.TRANSPARENT). Nothing new needs testing. At most, a layout check could confirm the crop holder is still centred.